The content renderer's text-row case (kind 12 in app.ui.ContentRenderer) has nothing to call: there is no text row that takes the composer and mask arguments in the order its restart block passes them. Those rows should render their text in the theme's body style.

Today the image section of this file starts with RemoteImage and has no plain text row. The restart block for kind 12 passes an optional modifier, the text, a changed mask and then the composer. A normal @Composable signature would add its own composer and mask parameters in a different place, so the call would not line up. I will follow the text lines in screens.ScreenDefaults and take the composer as an ordinary last parameter. I will mark the function as opting into InternalComposeApi so it can call composer.consume directly.

The typography comes from consuming g1.c4_2.a. I am assuming its field k is bodyMedium, which is a guess that still needs checking. The text goes to g1.J3_2.b with default-style arguments. The modifier stays nullable and passes through unchanged, and changed goes unused for now. A test should check that a kind 12 item shows its text in the body style, and that recomposition stays stable.